The footprint record screen no longer lines up with its list adapter and the response wrapper. It sets the adapter's item listener and data through setter-style calls, and it reads the response body as if it could never be null. A reply without a body should not crash the screen. It should show the no-data view and stop the refresh spinner. Item clicks should still open the device detail page, as they do now.

Right now the screen does three things. In `initListener` it calls `adapter.setMListener(...)`. After each fetch it calls `adapter.setData(data)`. It reads the body with `responseData.getmObject().getAsJsonArray("data")` and falls back with `?: JsonArray()`. That fallback covers a missing "data" array but not a null response object. If `getmObject()` is nullable, the plain dereference either fails to compile or throws before the fallback runs. The adapter's listener and data are probably exposed as Kotlin properties, and the other screens are moving to the same style: `mListener = ...`, `mRecycleView`, `cxt = ...`, `rightBtnText = ...`. So I'll assign `adapter.mListener` and `adapter.data` directly. I'll also make the body read a safe call, so a null object collapses into the empty-array path.

Those other screens call `getmObject()` and do not use an `mObject` property. I'll keep that form here for consistency. The comment above `initListener()` names `setMListener`, so I'll reword it to say the call sets `adapter.mListener`. The ordering constraint stays as it is: `adapter` is lateinit, so it must be assigned before `initListener` runs.

With a null body, `data` becomes an empty array, `noData` is shown, the adapter gets the empty list, and `stopRefreshUI()` still runs. A test should cover three things. A null response object shows the no-data view and stops the refresh. A non-empty array hides the no-data view and fills the list. An item click starts `DevDetailActivity` with the "model" extra.